The bitrate picker is wired up twice, once in FXBroadcastView and once in EliveBroadcastActivity, and both copies carry the same logic. Each maps the four choices to the same label words and definition events. Each also picks the engine's stream profile for the chosen level and sets its orientation from the picked size. Any change to these mappings must be made in both places, and the copies can drift apart. The two screens should keep behaving exactly as they do now, with one shared definition of the choice labels, events and profile selection.

Today FXBroadcastView builds a BitratePopup with an anonymous BitrateSelectListener that overrides four callbacks. Each callback calls applyBitrate with a fixed word and definition: free is 自动/definition01, normal 标清/02, high 高清/03, super high 超清/04. applyBitrate then turns the level into a LivePublisherBase.PROFILE: 1 is HD_15_custom, 2 is HD_20_custom, 3 is HD_30_custom, and anything else is DEFAULT. It walks pusherManager.getPublisherApi().getProfile() for a name match, sets portrait when height > width, and assigns pusherManager.streamProfile. EliveBroadcastActivity has a near-identical copy that writes to its own profile field, and its comments even say it mirrors the other screen.

The duplication belongs in BitratePopup, since that class already owns the choices. I'll add an abstract Choice class there that implements BitrateSelectListener. It turns each of the four callbacks into a single onChosen(width, height, level, word, definition), so the word/definition table lives in one place. I'll also add a static profileFor(api, width, height, level) that does the level-to-profile lookup and orientation and returns the match, or null. Each screen keeps its own applyBitrate, because they write to different fields (pusherManager.streamProfile versus profile) and report with different live info (liveInfo versus null). Only the shared part moves. I could have extended the listener interface with a default method, but an abstract adapter class keeps the existing interface untouched for any other implementers.

There are two behaviour details to preserve. First, when no profile matches, the old loop simply never assigned, so the previous profile stayed. profileFor returns null in that case, and the caller must assign only when the result is non-null. Second, the old loop assigned on every match, so if the engine lists a name twice, the last match wins and every matching profile gets setPortrait. Keeping the loop shape rather than breaking on the first match keeps that the same. I'll compare with name.name().equals(profile.getName()) instead of TextUtils.equals. That is still null-tolerant because the enum name is never null, and it keeps BitratePopup free of that import.

Both screens then drop their LivePublisherBase import, and BitratePopup gains imports for StreamProfile, JDLivePublisherSdkApi and LivePublisherBase. The FX side passes pusherManager.getPublisherApi() into profileFor, which probably returns a JDLivePublisherSdkApi; that type needs a check so the call compiles. Whether TextUtils is still used elsewhere in each file also needs a look before touching its import. The applyBitrate doc comment shrinks to point at profileFor for the level rules.

A test should cover four things. Choice must route each of the four callbacks to onChosen with the right word and definition, and pass width, height and level through unchanged. profileFor must return the matching named profile with portrait set from height > width. It must return null when nothing matches. Level -1 (or any other value) must pick DEFAULT.